The shared helper that the client and blueprint tests lean on has become hard to read and maintain. Its class description still says it serves only the client tests, although the blueprint tests use it too. The routine that finds a manipulator screen button is cluttered with fully qualified type names and repetition. It also silently depends on the position of the "enabled" field in the button record. I want the helper tidied and documented accurately, with button lookup behaving exactly as it does now, so the next person can follow and trust it.

Today `button` casts `host.screen()` to `ManipulatorScreen`, then looks up the private `layout`, `stack` and `buttons` methods by reflection. It makes each one accessible with its own call. It writes `ToolState` and `ItemStack` out with full package names in the lookup and in the call. It then reads the components of each returned record and builds an array of x, y, width, height and enabled, where enabled is the component at index 10. None of that is wrong, but it is dense. The class comment also describes a narrower purpose than the class now has: scenes put back as found, waiting for ticks and worker threads, Control-key handling, HUD text, the library page line and button positions.

One detail worries me more than the noise. The parameter type for `buttons` comes from `l.getClass()`, the runtime class of whatever `layout` returned. `getDeclaredMethod` needs the declared parameter type. If `layout` ever returns a subtype or an implementation of an interface, the lookup fails even though the method exists. `layout.getReturnType()` names the declared type directly. It also lets me find all three methods before invoking anything. I can then make them accessible in one short loop over the three.

I will import `ToolState`, use the short `ItemStack` name, and keep the stack in a `tool` variable, because it feeds both `ToolState.get` and the `buttons` call. I will call `host.screen()` at each use instead of keeping a cast local. That is harmless in a test, since the screen does not change during the lookup. I will keep index 10 for enabled. I will add a comment that names the record's layout, so a reordering of the record's fields shows up as a visible assumption. I will also widen the method's comment to say the positions are the ones the screen lays out at the moment of the call.

Alongside this, the blueprint tests delete the `.mmbp` files they write. They also wait with `Play.idle` rather than raw ticks where item-use cooldown matters, so no test leaves state behind for the next one. There is no new behaviour to pin down. The existing tests that click screen buttons through `button` should pass unchanged, and so should the case where no button has the id and the lookup throws "no button".